The holiday application screen carries some avoidable noise. Its view lookups cast each result by hand to TextView, Spinner or EditText, which is redundant with the current support library. Its two network requests hard-code the retry count and backoff multiplier as bare numbers, so it is unclear whether they are meant to differ from Volley's standard behaviour. The screen should read cleanly and plainly follow Volley's standard retry behaviour, in line with the other application screens.

In onCreate the activity binds txtRecommender, txtSanctioner, spinnerHoliday, edtReason and the local txtSubmit through findViewById, with an explicit cast on each. With the current AppCompat findViewById, the return type is inferred from the assignment target, so those casts add nothing and only trigger lint warnings. Both request builders then call setRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and 1.0f for backoff. A reader cannot tell whether those numbers are a deliberate choice or a copy of the library defaults.

I'll drop the casts and replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 30000 ms timeout stays, because this screen submits and waits on the server. I could pull the whole policy into a shared helper, but the same pattern is repeated across ManualApplicationActivity, ShortLeaveApplicationActivity and WFHApplicationActivity. Naming the library constants in place keeps each call site readable without adding a new abstraction. The only behavioural question is whether the defaults equal 1 and 1.0f in the Volley version this project uses. If they do, nothing changes at runtime. I should confirm that rather than assume it.

The sibling activities get the same treatment. Their findViewById casts go, and their submit policies switch to the default constants. Where loading used a hard-coded 2500 timeout, it becomes DEFAULT_TIMEOUT_MS. The comments there describe the loading timeout as 2500 ms, so they probably need a second look. For tests, I'd assert that each request carries a 30000 ms initial timeout with Volley's default retry count and backoff, and that the layout bindings still resolve to the right widget types.